Fragments and activities across the app wrap and unwrap their arguments and saved state through an in-house ParcelHelper, rather than through the Parceler library's own entry point. We want every caller, starting with the phone-verification settings screen, to use the library directly, so one path handles the wrapping. Stored bundles must still read back the same.

Today SettingsVerifyPhoneFragment puts the SignUpResultEntity into its arguments with ParcelHelper.wrap in the factory. In loadArguments it reads the value back with ParcelHelper.unwrap. The read uses the typed getParcelable overload on TIRAMISU and later, and probably the untyped call below that. The helper sits between our code and Parceler. The same pattern runs through VideoPreviewFragment, SettingsInfoFragment, MediaItemFragment, RegistrationFragment, TermsFragment, ContactSyncResultFragment, PhotoPrintOrderReceivedDialogFragment and DeepLinkReceiveActivity. I'd rather call org.parceler.Parcels.wrap and Parcels.unwrap directly than keep a forwarding layer, so I'm replacing the calls one for one and adding the import.

Keeping the helper and fixing only its body would also work, but it leaves a name that hides what actually does the serialization. For the change to be safe, Parcels has to produce the same Parcelable wrapper the helper produced. Bundles written before the switch, for example restored instance state, must still unwrap. I should check that ParcelHelper really delegated to Parcels before assuming that. The SDK branch in loadArguments stays as it is. The other files, including the Java ones that cast the unwrap result, need the same swap. A round-trip test on newInstance then loadArguments should pin down that phone number and entity survive intact.